When the guest init request has no cloud URL to call, it creates and starts a one-minute timeout timer before it notices that, and then immediately cancels it again. The timeout should only be armed once the request is actually going out. Setting it up for an early failure is wasted work and makes the flow harder to follow.

Right now the pooled task calls cancelTimer() to clear any earlier timeout, then creates a new Timer and schedules InitTimeoutTask for 60 * 1000 ms. Only after that does it read DispatcherUrls.getCloudAcsvrUrl(). If the URL is empty, it has to call cancelTimer() a second time before notifyFailure reports code -1. So in the empty-URL path a Timer is built just to be thrown away. Moving the timer creation to after the URL check removes the need for that second cancel. The first cancelTimer() stays, so that a repeated call still leaves at most one timeout pending.

An alternative is to keep the current order and rely on the second cancel, but that is redundant. The remaining question is whether a timeout could ever fire between scheduling and the request starting. Only if the request setup took a full minute, since scheduling comes just before the request setup. A test should check two things. First, that an empty URL produces a single failure with code -1 and no timeout ever fires. Second, that a valid URL still triggers InitTimeoutTask after one minute if there is no response.